The test suites each carry their own helper for waiting on a loader Observable and their own loop for building a request map from key/value pairs. These copies have drifted. Some record errors and some do not. Tests should share a single version.

Today OrdersTest and ReportsTest each have a private `call` that subscribes with both a success and an error handler. WaybillCase's `call`, HomeTest's `answer` and SourceDetailsTest's `answer` subscribe with only a success handler. In those, a failing request never sets the slot, so `Device.await` sits waiting on an answer that never comes. WaybillCase's `form()` and HomeTest's goods publishing each hand-roll the same HashMap loop over a key/value array. I'll put one `call` and one `map` in AppTest as protected static helpers, since every one of these test classes descends from it.

The shared `call` should keep the error-aware form, so an error fills the slot too. A test that expects a JsonObject then fails on a cast instead of hanging. The subclasses drop their copies and the now-unused Observable, HashMap and Map imports, and switch `answer` calls to `call`. The tests still need to pass unchanged. Because `answer` in SourceDetailsTest was package-visible, I need to check whether any other test calls it.